The DRM key-request callback class is named WithContextRequest, and DrmSessionManager reaches it and Media3's DRM event dispatcher only through aliases. One of those aliases, ThumbnailFuture, has nothing to do with thumbnails. One consistent, descriptive name per type is wanted so the DRM wiring is readable and greppable.

Today the class holding provider, service and loadRequestId is declared as WithContextRequest. It forwards executeKeyRequest to service.requestLicense with the load request id. A typealias MediaDrmCallback points at it for DrmSessionManager, and a second typealias, ThumbnailFuture, stands for DrmSessionEventListener.EventDispatcher. ThumbnailFuture is misleading. Having two names for one class also means DrmSession and the tests use one name while DrmSessionManager uses the other. I'll rename the class itself to MediaDrmCallback and delete both aliases, rather than keep the aliases and add more. That leaves one spelling per type.

DrmSessionManager's eventDispatcher parameter then takes DrmSessionEventListener.EventDispatcher directly, which needs the import there. The factory in the load code, DrmSession's httpSource field and constructor, and ProtectedPlaybackTest's exchange helpers all switch to MediaDrmCallback. The import is no longer needed in this file. Behaviour doesn't change, so the existing licence-exchange tests only need to compile and pass as before. I should search the project for any other uses of WithContextRequest or ThumbnailFuture.